In the company contacts list, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, and contacts can go missing. The page number should move forward only after a load-more response actually arrives.

Right now the load-more listener increments pageIndex before it calls request(). If that call errors out, the counter has already moved on. The next attempt then asks for the page after the one that never loaded, and those records are silently lost. I want pageIndex to stay the last page that was successfully delivered. So request() will ask for pageIndex + 1 when isRefresh is false and for pageIndex itself on a refresh. The success callback, where bean is handled, will then do the increment when isRefresh is false. I could instead roll the counter back in the error path, but I haven't checked that path, and that would leave two places that need to stay in sync.

One edge case: the increment runs whenever the success callback fires for a load-more, even when the list is null or empty. That still counts as the page being consumed, and totalPage handling probably ends loading anyway. The refresh path is assumed to reset pageIndex somewhere else, which I should check. A test should make a load-more fail, then retry it, and confirm the retry requests the same page number as the failed attempt.